The manual-attendance tests in AsistenciaManualTest each repeat the same five steps to reach the manual form. Each one opens the organiser view, selects the manual tab in the bottom navigation, waits for it, presses the start button and waits for the manual screen. If that route changes, every test has to be fixed the same way, and the setup hides what each test actually checks. The tests should share one way of getting to the manual form. Their assertions and behaviour must stay exactly as they are, so the tests stay easy to read and maintain.

Three tests in this class, organiserRecordsAManualAttendance, anUnknownActivityIsNotRecorded and theActivityTypedAfterAPickIsRecorded, start with the same sequence. They call openOrganiser and set the selected item of the nav_view BottomNavigationView to navigation_bienvenida_organizador_manual. They await that destination, click id_button_iniciar_asistencia_manual, and await navigation_manual. Only after that does each test do its own work with autoCompleteTextViewActividades, the observations field or the adapter list. The setup is copied word for word, so it costs attention and is fragile.

I'll pull the sequence into a private helper, openManualForm. It calls openOrganiser, does the navigation and both waits, and returns the MainActivity. This follows the pattern openOrganiser already sets, a private method that returns the activity. Each test then starts with a single call and keeps its local variable named activity, so nothing after it has to change. I'd rather not use a JUnit @Before method. The tests need the activity reference, so that would mean a field. A setup method would also force the manual route onto any test in this class that starts from openOrganiser without going to the manual form. The helper leaves each test free to choose where it starts.

Nothing else changes. The order of the calls and the awaitDestination checks stay the same, so a failed navigation still fails at the same wait. The helper's name is my own choice, but it only lives inside this test class. There is nothing new to test. The point is that all three tests behave as before, so I'll run the class and confirm they still pass with the same assertions.